The Google Fit weight export in the home profile screen reads each saved weight row through getter methods that the weight model probably no longer exposes, so this code likely stops building. Rows should still be sent with their timestamp and weight, and rows without a timestamp skipped.

Right now the loop over userDataList calls datas.getCreatedAt() and skips the row if it is null. Otherwise it puts the date into a Calendar and passes the resulting millis as both start and end, along with datas.getMeasuredWeight(), to addWeightDataToGoogleFit. The model probably now exposes createdAt and measuredWeight as plain properties, so those Java-style calls no longer resolve. I'll read the properties directly rather than adding getter methods back to the model, which would clutter it only for this caller. createdAt's declared type is unclear and probably not exactly Date?, so I'll cast it with as Date?. That keeps the null check and lets the value go into mycalendar.time.

Edge cases: a null createdAt must still skip the row. If the stored value were ever a non-Date type, the cast would throw, so I still need to check the property's declared type. The uploads stay asynchronous and use only the copied values, so closing realm early remains fine. A test should check two things. A row with a null createdAt causes no upload. A dated row sends its own millis as both start and end, together with its measured weight.